In the room details screen, each time slot row shows its start and end time, followed by whatever free-text mark the server sends. Readers cannot reliably tell whether a slot is free, already booked or past before they pick it. Each slot should state plainly, in the app's own strings, whether it is available, booked or expired. The booking tests should confirm that the slot a reader applies for shows the expected state, both when it is free and when someone else has booked it.

Right now addTimeSlotView in RoomDetailsActivity builds the slot label from getStartTime and getEndTime. It appends getMark only when the mark is non-null and non-empty. So what a reader sees depends entirely on what the server puts in that mark, which may be empty or unlocalised. The RoomTimeSet already carries a status, where 1 is free, 2 is booked and 3 is past. That status is the real source of truth, so I'll label from it using the existing ke_yong, yi_yu_yue and yi_guo_qi strings, and stop using the mark.

Status can be null, or a value outside 1–3. In those cases I'll leave the label as just the time range rather than guess. I'm comparing the boxed Integer after a null check, which is fine for these small values. Dropping the mark means any server text there no longer shows. That seems right, because the state now comes from the status.

For the tests, applyFor in BookRoomTest is the shared path from the room tab to the reason form. I'll give it a third argument, a string resource for the expected state. Once the slot rows are shown, after a slot is chosen on them but before any wheels, and before "apply" is pressed, it will assert that the slot's text contains details.getString(state). bookARoom passes ke_yong for slot 1. The case where another reader's booking has status 2 passes yi_yu_yue. Together these pin down both the free and booked labels. The past label would still need a scenario of its own.